Starting the make-visit (NorveTro) wizard from its start screen does not work yet. The start use case is written against collaborator calls and signatures that do not match the ones the project actually provides, so it cannot be built or wired into the make-visit module. The start screen therefore has nothing to run. Starting the wizard should record the flow type and the online/offline kind, remember where the user came from so that closing the wizard works, and either continue with the only patient or let the user pick one before going on to the specialty step.

Today StartNorveTroFlowUseCaseImpl updates the state holders with the specialty and an optional preselected doctor. It turns loading on only for ONLINE starts and sets the reason step to STRING_CHOOSE_REASON for anything that is not ONLINE. It then asks GetNorveTroPatient for a patient. A null result does nothing, Found goes straight on, and Choice opens a patient picker. All of this is expressed through calls that do not match the real interfaces. It uses a CloseNorveTroFlow with setSource, formData setters, a choosePatient call with persons and choose arguments, setPatient, and a selector that is invoked directly. The close-flow use case NorveTroFlowUseCase now implements NorveTroNavigator2 and exposes onNavigate. That type is what the module binds, so the constructor has to ask for it.

I'm aligning the calls and leaving the flow itself alone. The close collaborator becomes NorveTroNavigator2, and the source is passed to onNavigate. The specialty step becomes a NorveTroSubmitter and is called through submit(). flowType and telemedFlowType are assigned as properties on formData. The picker is opened with selectPatient, passing familyMembers and onPatientSelected, with the same scope. The patient goes in through updatePatient. The VisitPatientClick event's field is named patient_id, which is unusual, but the call has to match it. I'm keeping the field names closeNorveTroFlow and selectSpeciality so the body stays readable and the change stays small. Renaming them would not change any behaviour.

Order still matters. updatePatient has to run before submit(), because the specialty step reads the stored patient. In the picker path, launchSpecialityFlow tracks the click and then launches the selection in scope, so the callback itself does not suspend. The null patient result must keep doing nothing. In the module, StartNorveTroFlowUseCaseImpl is bound as NorveTroFlowStarter next to NorveTroFlowUseCase and NorveTroStartViewModel. The opener-flow registry and the real submitter probably still need a look before that binding resolves at runtime.

A test should build the starter with a fake submitter and a stub StringProvider. It should then start an OFFLINE new_appointment. With only the user in the family, it checks that submit ran once for the user's patientUuid and that reasonFlow is STRING_CHOOSE_REASON. It also checks that specialtyId and doctorId were stored. After that, it adds a child, refreshes the family, and confirms that the Choice path submits for whichever person is picked.